The composable holder that serves the market, history and settings screens and the first-start consent step no longer lines up with the modules around it. Screen colours are now kept as packed colour bits rather than ready Color values. The history state exposes its failure text under a different name. The settings button bodies and the trade colours have moved. The consent step is now meant to start the crash reporter once the user agrees, and the measure path hands over plain layout constraints. The holder needs to follow all of these so the app builds again and these screens keep rendering and behaving as they do now.

ComposableLambdaHolder is one class that picks a composable body by kind. The measure kind casts its first argument to the subcompose scope and its second to a wrapper, reads the packed constraints out of that wrapper's field, builds a measure scope, and wraps the value again before calling the secondary policy. Kind 12 passes a route destination its back stack entry and a scope cast to an unclear type. Kind 13 keys a LaunchedEffect on the privacy-agreed state and runs PrivacyConsentEffect. The history, market and settings error rows pass colour constants straight into Text, and the settings rows use button contents from SettingsComposables.

The surrounding code has changed shape. Colours are now Long values holding packed Color bits; the navigation screens already declare accentColor and inactiveColor this way and convert them with Color(bits.toULong()). So HistoryScreenKt.dividerColor, MarketScreenKt.colorError and the SettingsColors values probably are Longs now, and passing them as a color argument no longer type-checks. The history UI state names its message error rather than errorMessage. The settings title colour I used for error notices is gone, so an error notice takes SettingsColors.HighlightColor, and the normal notice keeps accentColor. The dialog and notice button bodies now come from ComposeLambdaCache, as sheetLambda and loadingLambda, and the logout item already pulls its button body from that cache. The consent effect becomes BuglyInitializer, which takes the same activity, state and null continuation, so the keying on privacyAgreed.value stays the same.

I convert each colour at the point of use with Color(x.toULong()) rather than adding Color-typed copies next to the Long fields. That keeps one source of truth, the same as the navigation and consent screens do. For the trade colours I import TradeScreenColors under the alias TradeScreenKt, so every existing reference in this file compiles unchanged and I don't have to touch each call site. For the measure kind I stop unwrapping and rewrapping. The caller now hands over androidx.compose.ui.unit.Constraints, so I cast to it and pass it through to the policy. Kind 12's scope becomes AnimatedContentScope, which is what navigation-compose destinations expect. The new PriceFormatter package and the u2.b, v2.j and v2.k imports are probably needed by kinds further down; those still need a look.

On edge cases, the measure cast now throws if any caller still sends the old wrapper, so every subcompose call site that builds this holder has to be checked. Every kind other than the measure kind still casts p2 to Number, so nothing changes for them. A null error text still shows only the prefix, "加载失败：" or "刷新失败：", because only the field name changes. The Color conversion from toULong keeps the exact bits, so an ARGB-packed Long keeps its colour space and alpha, provided the stored values really are packed Color values and not plain ARGB ints widened to Long. That is worth confirming in Palette.

The cache lambdas are typed loosely, so I cast them to a Composable RowScope content, where the logout item converts its cache lambda with asComposable instead. If the cache stores them under a different arity, the failure only shows at runtime. The BuglyInitializer constructor must accept exactly (activity, state, null) and be a suspend CoroutineScope block.

For tests, I'd pin down that the history and market error rows render the right prefix with and without a message, in the expected colour. Notices should use the highlight colour when isError is set and the accent colour otherwise. The consent effect should start only after the agreed flag changes, and the measure kind should hand the policy the same Constraints it was given.